In the human-translation result view holder, the original-text area can show the wrong content. If the holder is rebound while a load is in flight, a late response overwrites the new item's text. When loading fails or cannot start, the previous item's text stays visible. The area should show only the current item's text, or nothing.

Right now loadOriginalText hands the section title to TransNetData.getResult, and onSuccess writes the result into contentText. It never checks whether the holder still represents the same translationItem. This view holder is probably recycled, so an older request can resolve after a rebind and put the previous section's text under the new one. onFailure only calls super, and the catch block only prints the stack trace. Either way, whatever text was there before stays on screen, and the old comment describes exactly that.

I plan to capture translationItem in a final local when the request starts. The callbacks then compare it by reference to the field. On success I drop the result if they differ. On failure I clear the text only when the item still matches, so a stale failure does not wipe a newer item's content. The synchronous catch path always clears, because it runs at bind time for the current item. I'm not adding cancellation, since the callback API may not support it.

Tests should cover: rebinding before an older success arrives leaves the new text untouched, a failure for the current item clears the text, and a start-up exception clears the text.